The HTTP callback methods have misleading names. onProgress actually reports an empty, unreadable or incomplete reply, not progress, and onError2 and onFinish2 carry an unexplained suffix. They should be renamed to names that say what they do, so implementers stop misreading them.

The callback interfaces HttpCallback and RequestCallback declare onError2, onFinish2 and onProgress. According to the HttpCallback comment, onProgress is what BaseRequest calls in place of onSuccess for an empty or unreadable reply. Its first argument is an error kind: 1 empty, 2 unreadable, 3 fields missing. Two implementers still name that parameter "progress", and the test builds its strings from it, so the misreading has already spread. I'll rename the three methods to onError, onFinish and onBadReply. I'm not keeping the old names as deprecated defaults, because every implementer has to move anyway. Keeping both would let the two drift apart.

In this API class, each JSONException catch calls callback.onFinish2(). Those calls become onFinish(), and nothing else in the file needs to change. Every implementer has to follow, including the base activities and fragments, ArticlePostActivity with its super calls, and the demos. The test's expected strings should check the bad-reply kind numbers 1, 2 and 3, plus the error path for status 500.